On the trip schedule, choosing a day in the header does not move the list to that day. Scrolling the list also does not update the selected day. The shared plain list screen always builds its own scroll state, so a screen cannot scroll it or watch it. Screens need to supply their own list state so the header and the list stay in sync.

Right now `PlainScreen.show(rows, modifier, composer)` calls `LazyDslKt.LazyColumn` with null for the state and a defaults mask of 0x1FF. When a modifier is given, the mask becomes 0x1FE, clearing only the bit for the modifier. So the list always falls back to its default state, and the trip schedule body has nothing to call `scrollToItem` on or to read `firstVisibleItemIndex` from. I'll add an overload that takes a `LazyListState`, and have the existing one delegate to it with null so current callers keep their behaviour. The state is the next parameter after the modifier, so its default bit is the next one up. Each argument clears its own bit, and ANDing the two masks gives 0x1FF, 0x1FE, 0x1FD or 0x1FC. That is cleaner than a branch with four cases.

The trip schedule then passes its `listState`. It keeps `TripDay` objects in its flattened rows so it can find a day's index, and maps them to their "Day … · date" text only when showing them. A test should check that a supplied state really drives the list, for example that scrolling the state moves the rows. It should also cover each null/non-null combination, to confirm that any argument left out still gets its default.